I18nHolder has piled up many duplicate aliases for the same operations. Base64 decoding can be reached as toBytes, decode or decodeBase64, and toBytes is also overloaded to encode protobuf messages. Call sites read ambiguously. Collapse the holder to one name per operation, and update every caller so behaviour stays the same.

In the mobile identity sync update, terminal public keys from deviceTerminalPublicKeys and each command token's string are turned into bytes through I18nHolder.toBytes. That is the String overload, which just calls base64.decodeBase64(). The trouble is that toBytes also has a Message overload that does delimited encoding, so at a glance it is unclear whether these lines decode or encode. Since I am removing the duplicate aliases from I18nHolder, these calls have to move to the one name I keep, which is decodeBase64. That name says what happens and produces the same bytes. I choose it over decode because decode is also one of the ambiguous aliases being dropped. The token parsing with parseDelimitedFrom and the InvalidArguments mapping stay as they are.

Other callers need the same treatment. NFC settings and provisioning move to decodeBase64. Message encoding moves to encode. The strings, instance and messages accessors move to i18n. mapResult and checkResult move to toReturnCode and checkReturnCode. Any remaining callers of the removed names will fail to compile, so the build will find them. A test should pin down that a base64 token still parses and that a malformed one still aborts with InvalidArguments.